After the screen is rotated while the tutorial sits on its last page, the account button on that page stops reacting. A restored tutorial page loses its click listener, so the user cannot reach account creation from the tutorial until they leave and come back. The button should work after a rotation, just as it does on first launch.

In TutorialContent, setOnClickListener only stores the listener in mListener. The tutorial_contentCompte button is wired to that listener only while the view is being built. When the activity is recreated, the pager restores the existing fragment from saved state. Its view can then already exist when the parent calls setOnClickListener, so the stored listener never reaches the button. The old comment describes this limit. My fix is for setOnClickListener to also wire the button when mRootView is already built and the ACCOUNT argument is set. I prefer that over storing the listener in the bundle, which cannot hold it, and over rebuilding the view. The ACCOUNT check keeps the other pages untouched, and the null check on mRootView covers the normal path where the view is not built yet.

For the tests, I move the last-page click and assertion from the existing tutorial test into a shared helper. The new test launches, moves to page 3, recreates the controller, reopens the tutorial section and runs that same helper.